SwitchExhibitionAdapter still depends on the retired annotations package and the old ImageLoader logo call that the shared utilities are dropping. It needs to move to the standard JetBrains annotations and the current ImageLoader placeholder API, so it keeps compiling and the exhibition logos still show the brand placeholder.

Today the adapter imports NotNull from lib.annotations.nullness. When a logo is present it calls ImageLoader.loadImage with the context, the logo value, the icon view, and R.drawable.icon_brand passed twice. That resource is probably used once as the loading placeholder and once as the error image. Sibling adapters are moving to org.jetbrains.annotations.NotNull and to ImageLoader's explicitly named placeholder methods. The loadWithDrawablePlaceholder method in the new reception adapter is one of these. So the old import and call need to go before the legacy helpers are removed.

This is a mechanical swap. I keep the same arguments and switch to loadWithPlaceholders, which takes resource ids. The drawable variant takes a Drawable object, so it is the wrong fit here. The logo null check stays as it is, so a missing logo still leaves the icon untouched. I still need to check that loadWithPlaceholders uses the same argument order and placeholder-then-error meaning as loadImage. A quick check should confirm that the brand icon shows while a logo loads and when it fails.